After trafficking acceptance, the next screen gets a wrong or empty location whenever the device has a real GPS fix. The "0" fallback comes through, but actual coordinates do not. The receiving screen should always get latitude and longitude it can read.

When `loc_lat` or `loc_lng` is zero, the intent gets the string "0" for "latitude" or "longitude". Otherwise it gets the raw numeric value. So one extra key carries a String in one case and a number in the other. The receiving activity probably reads these with `getStringExtra`, which returns null when the stored value is a double. That breaks the case that matters most, a real coordinate. Making the receiver handle both types would spread type-sniffing into it. The sender already uses strings for the zero case, so I will wrap the non-zero values with `String.valueOf`, and the extras become uniformly strings.

The zero check and the `CHECK_ID` handling stay as they are. `String.valueOf` on a double can give forms like "1.0E-5" for tiny values. That is unlikely for real coordinates but worth knowing. I still need to confirm how the target activity reads these extras. Related intents elsewhere are being aligned on key names at the same time, so I should check that the receivers match. A test should launch with zero and with non-zero coordinates and check that `getStringExtra` returns "0" and the decimal text.